The account ("mine") screen no longer builds against the project's shared utility and router code. Other modules have already moved to the current toast helper, status-bar-height lookup, progress-dialog call and the descriptive router builder, but this fragment still uses the older entry points. It needs to compile again and behave as before: the progress dialog shows during the version check and logout, the status-bar spacer is sized correctly, the update screen opens with the status and version data, and logout errors still appear as a toast.

Today the fragment imports the toast helper from app.config2 and calls its show method when logout reports a non-success message. Before the version check and before logout it calls showProgressDialog. It sizes the status-bar spacer with StatusBarHelper.getStatusBarHeight. It opens the update activity with a TheRouter chain of short methods (g, i0, g0, w) whose names do not say what they do. Sibling classes already use ToastUtils.getInstance().showTextMessage and DeviceUtil.getStatusBarHeight, so this fragment is probably one of the last callers left on the old names.

I want the fragment to call exactly what its neighbours call, rather than add shims that keep the old names alive. For the route I use build, withString for update_status, withParcelable for update_content, and navigation. The key strings and the route path stay the same, so the update activity should read the extras as before. I still need to check that withParcelable matches the type of appVersionBean. I switch both progress-dialog calls to showProgressDialog2, since that is the variant the base fragment offers now. The comments say showUpdateDialog and onLoginCheckResult close those dialogs, so I must confirm the matching dismiss call pairs with the new variant and no spinner is left open. The import of the old toast class goes and DeviceUtil comes in. I still need to confirm ToastUtils resolves here. StatusBarHelper stays, because setStatusBarColor2 is still used after logout.

A test should show the update screen opening with both extras present. It should show a failed logout displaying the message as a toast, a successful one routing to the login page, and the spacer height matching the device status bar.